The lekan home menu (MainView) still builds on its own copies of the channel lists, the data and category helpers, the playback state, the region store and the QR helper. The rest of the app now uses the shared kktv home and base libraries for these. The menu should run on those shared pieces: the shared category, channel, program, region and build-add views, the shared channel data and region managers, and the shared live player state. This stops the two copies from drifting apart. Opening, navigating and choosing inside the menu must behave exactly as it does now.

MainView wires a category column, a channel list, a program list, a region list and a build-add view. It reads the playing channel and current category from PlaybackState. It pulls channel lists from DataManager, classifies types with TypeUtil (region, share group, self-built), looks up areas in RegionRepository and sizes the menu panel with ScreenUtil. It draws the feedback QR with a local QrCodeUtil.createQRCode and takes focus callbacks through BoardListener. The app's shared layers have the same ideas under other names: ChannelDataManager, CategoryUtil, AppUtils, RegionManager, LivePresenter, OverBoardListener, the base QrCodeUtil, and channel views under com.qy.kktv.home.channel. The PayListView work is moving the same way, dropping the local QR helper and BoardListener for the base QrCodeUtil and DisFocusListener. So this class is probably one of the last still tied to the local copies.

I want to switch the dependencies and leave the logic alone. I could write adapters that keep the old names and forward to the shared classes. That would keep two vocabularies alive, though, and the point is to have one. So I swap each call at its use site. ScreenUtil.getScreenHeight becomes AppUtils.getScreenHeight, and the nine-tenths sizing stays as it is. DataManager's getDataTypeList and getShowTypeList move to ChannelDataManager. TypeUtil's isRegion, isShareGroup and isSelfBuildCategory move to CategoryUtil. RegionRepository's getRegionByCode and getFirstRegion move to RegionManager. PlaybackState's getCurrentPlayChannel and getmCurrentCategory move to LivePresenter. The QR call becomes createQrCode. TimerManager comes from the kktv view package. The class implements OverBoardListener in place of BoardListener, and it still implements DisFocusListener and View.OnClickListener.

The shared views name their callback interfaces differently. CategoryView.CategoryListener becomes OnCategorySelectListener, ChannelView.ChannelListener becomes OnChannelSelectListener, and ProgramView.ProgramListener becomes ProgramRequestListener. The anonymous implementations keep the same bodies. I need to confirm that the shared interfaces declare the same methods with matching signatures: itemSelect, rightRequest, showChooseMode, the direction callback, and the program itemSelect. Otherwise the overrides will not bind. ProgramView's constructor now takes a plain View instead of MainView, so it is no longer tied to this class, and my call site should still fit it.

Several behaviours need to survive the move unchanged. For self-built categories the list position is indexOf plus one, so an absent channel (index -1) lands at 0. Types with no channels are skipped, and channelIndex keeps its old value. The region branch is only entered with a non-null channel, so getRegionByCode never receives the empty-string fallback. The region path in initListener opens on the first region, and a region type's right request falls back to the category column when regionView refuses focus. The QR visibility still depends on both getOKPic and getFeedBackPic. I am not touching that condition here.

Beyond the imports, I still need to check a few things. LivePresenter should expose the same static getters, and RegionManager should return the same AreaEntity type that channelView.updateData and regionView.updateRegion expect. The shared CategoryUtil should agree with TypeUtil on which types count as region or share group. The new SetRightView already holds a kktv CategoryView as its type column, so both panels will agree on one category view.

For tests, I want to confirm the module compiles against the shared packages. Then I want a check of menu behaviour. Opening the menu on a region category should show the region list and focus the channel list. A self-built category should place the playing channel one row down. Selecting a share group should show the build-add view and hide the channel and region containers. Moving left from the channel list on a region type should focus the region list.